The ArrayOfEquipmentRequestDocument interface fails during class initialisation because its static `type` field resolves a handle that the current compiled schema type system probably no longer contains. The interface should initialise and resolve to its document type again, consistent with the other generated interfaces in the package.

Right now ArrayOfEquipmentRequestDocument's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D" to resolve the handle "arrayofequipmentrequest118bdoctype". The suffix on that handle is tied to a particular build of the type system. The other interfaces that share this system, such as BookingDocument, CancelSSR, GetByIDDocument and ArrayOfPaxBagDocument, are being moved to new suffixes together. So this stale handle most likely no longer matches an entry. When that happens, class initialisation fails and every use of the interface fails with it.

Patching resolution at runtime, for example by looking the type up by name, would drift away from how the sibling interfaces are written. Instead I update the handle to "arrayofequipmentrequesta19cdoctype" and leave the class loader and system name as they are. The value I use still needs checking against the index of the current type system. It looks like these interfaces have to be regenerated as a set, so the files not in front of me probably need the same update. A test should load the interface and assert that `type` is non-null and names the ArrayOfEquipmentRequest document type.